On an app's page, the download button does not follow the app's own download, so its state is wrong even after a download has started. Also, when the app sends the user to a store listing, it always behaves as though the Play Store were not there, even on devices that have it. The button should show the real download state, and store jumps should use the Play Store when it is available.

In Navigation, task(AppDetail) looks up the app's download in latestDownloads using app.slug. The map is keyed by package name, so the lookup probably never finds anything, and the button's action and state never follow the running download. The fix is to key the lookup on app.packageName, and I'll update the comment to say the map is keyed by package. I'm not converting the map to slugs, because other code fills and reads it by package, and the check for null latestDownloads already covers the downloads page, which passes null.

The store jump calls LinkUtils.openStoreListing(context, fallback, false), which hard-codes the third argument as if Play were never present. I'd rather not query the package manager inside Navigation. Instead, Navigation gets a StoreLink through its constructor and passes storeLink.playAvailable. This also means DownloadDetailContent needs a storeLink field. It is null in the downloads-page constructor, set in the detail-page constructor, and handed to new Navigation(...). Every other caller of the Navigation constructor needs a look. The downloads page's storeLink is null, which seems fine, since that page builds no Navigation as far as I can see.

Tests should pin down two things. Pressing download on an app page must update the button as the download progresses, which is what the new Robolectric AppPageTest covers. A store jump should pass along whether Play is available.